MainFragment and NearMemberFragment each carry their own copy of the loop that swaps in the pages the FragmentManager restored after a screen turn, so the list holds the pages actually shown. The duplicated logic should live in one shared place so both pagers behave the same and stay in sync.

Today, before setting the adapter, MainFragment walks mFragments and looks up each index by the tag "android:switcher:" + R.id.mainViewPager + ":" + i. Wherever getFragmentManager() finds a page, it replaces the freshly built one in the list. NearMemberFragment does the same with R.id.NearMemberviewPager. The tag format is presumably the one FragmentPagerAdapter uses for its pages. Hard-coding that format twice in callers is fragile, and it belongs beside the adapter that depends on it.

I'm putting a static useRestoredPages(FragmentManager, pagerId, List<Fragment>) on CommonPagerAdapter. Each fragment calls it right before constructing the adapter, with no change in behaviour: it still runs only over indices below fragments.size(), and it leaves null lookups alone. A static helper is the better fit than an instance method because the list must be fixed up before the adapter exists. The list has to support set(); the varargs constructor's Arrays.asList does, but the callers' own lists still need a look. A test should pin down that tagged fragments replace entries at matching indices and that missing tags leave the originals untouched.